When an existing password entry with fingerprint verification enabled is opened for editing, the edit screen does not show fingerprint as on. Saving the entry can then silently turn fingerprint verification off. The edit screen should show the stored fingerprint state and keep it when the entry is saved.

In AddPasswordFragment, filling the form from an existing passwordBean restores the account and the chosen composition radio button, but it never reads enableFingerPrinter. The fingerprint toggle therefore starts in its default state. The button label suggests this means "off", and saving probably writes that state back. The lightest fix is to reuse the same path a user takes: when the bean has fingerprint enabled, call onClick(fingerPrintBtn). That way the button text and the internal flag move together, and I don't have to set each one separately and risk them drifting apart from what the click handler does. One edge case still needs a look: the click handler may trigger a fingerprint prompt or side effects beyond flipping the flag. I should confirm it only toggles.

The edit test in ListTest should check two things for a stored entry with fingerprint enabled. The button must read "关闭指纹验证" right after the form loads. After changing the password and saving, the reloaded bean must still have enableFingerPrinter set to true.